A few methods in ChannelHandler are hard to read because of opaque names and a bare number. canRenderSpan takes its span bounds as i and i2. openCameraDevice takes the camera id as str. The output-buffer dequeue loop compares against a literal -3. Readers have to work out what these mean, and the Javadoc for canRenderSpan repeats the unhelpful names. I want the parameters to carry descriptive names. I want the loop condition to refer to the MediaCodec status it actually means. I want the comments to match. Behaviour must stay exactly the same.

Right now canRenderSpan checks rasterizer.c, where 0 means not checked, 1 means no glyph and 2 means glyph present. On the first call it copies the characters from i up to i2 into a cleared per-thread StringBuilder, calls hasGlyph on the result and caches the answer. openCameraDevice builds a trace section name from o_2.b(str) plus "#openCamera". It then calls the Executor overload of openCamera on API 28 and above, and the Handler overload otherwise. The dequeue helper keeps calling dequeueOutputBuffer with a zero timeout while the result is -3. None of this is wrong; it is simply harder to follow than it should be.

The fix is purely a naming change. In canRenderSpan, i and i2 become start and end, because they are the bounds of the span copied into the builder. I also update the Javadoc, which names them directly, so the text and the signature agree. The loop still advances the parameter in place rather than a separate index. That is fine, since nothing reads it after the loop, and it keeps the change minimal. In openCameraDevice, str becomes cameraId in the signature, the section-name expression and both openCamera calls. I need to catch every use so the rename is complete.

For the dequeue loop, I replace -3 with MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED. That constant's value is -3, so the condition is unchanged, but the intent becomes readable. Only that one status is retried. Other negative statuses, such as try-again-later or output-format-changed, are still returned to the caller as before. The nearby comment mentions "other than -3". That stays accurate because the value is the same, though I could reword it to name the constant. The constant is deprecated on newer APIs but still compiles and keeps its meaning. Referencing it is better than a magic number, and I am not changing what is retried.

Renaming parameters does not affect callers, since Java passes arguments by position, so no other file needs to change. Tests should pin down that behaviour is identical. canRenderSpan should return the cached answer, and hasGlyph should be called once with exactly the start-to-end substring, including the empty string when start equals end. openCameraDevice should pass the same id through on both API paths and always end its trace section. The dequeue helper should loop past INFO_OUTPUT_BUFFERS_CHANGED and return any other value immediately.